The camera screen's top bar offers only a single flash button. There is no way to set a self-timer from it, and camera switching is not reachable there either. The top bar should become a proper menu: a flash submenu to pick on or off, a timer submenu to pick a countdown that the shutter then honours, and a switch-camera button. On a device without a front camera, that button should say so in a toast. Flash and timer choices should be kept separately for each camera. On the front camera, which has no flash, "flash on" should light the screen for the shot and then restore the previous brightness.

Today the activity keeps one ImageView for the flash, looked up as menu_flash. setFlashEnabled toggles that view, and setTopMenuLevel swaps its image. The top menu container already holds a MainMenu and a FlashMenu. Its setZoomLevel records the reveal centre and offset for every level, but only level 1 starts a reveal. Nothing in the top bar picks a timer, so the timer preference can only be reached indirectly. I am moving the activity onto the container itself: setFlashEnabled and setTopMenuLevel will go through setFlashEnable and setMainMenuMode. I am adding a timer menu as a sibling of the flash menu, which level 2 reveals and which becomes currentMenu so revealMainMenu can collapse it.

I am reusing the existing reveal machinery rather than building a separate popup, because the collapse logic already depends on currentMenu and the stored reveal point. A second menu slots in with one more level. The drawing order matters: the reveal layout sits at the bottom and the main menu on top, with the flash and timer menus between them. Below Lollipop both submenus stay transparent so the growing reveal layout supplies their background.

The front camera is the main edge case. It has no flash, yet the flash menu still has to open there. So the check for whether flash is supported passes either when the device reports the flash feature or when the stored camera id is 1. Picking "on" for the front camera must not set the device's flash mode to "on". It should record a front-flash type in preferences and light the screen during the capture. After the capture the window brightness must return to the system value. The second case is a device without a front camera: switching must leave camera 0 open and show the not_support_front_facing_camera toast. The third is per-camera settings: a timer set on the back camera must not carry over to the front camera, and it must come back when the user switches back.

Other pieces need a look too. onResume should refresh the timer icon. onPreviewTouched should close the settings panel through the same method the top menu uses, so that opening a menu also dismisses the settings. I also want the test to read the last saved Uri and whether the flash overlay is visible. That probably needs accessors on the activity, and I should check whether they exist.

The tests drive the real views. A helper clicks a top-menu id and then idles the main looper for a second so the reveal or collapse animation finishes. Another helper turns on package-manager features such as flash and front camera. Icons are compared by the resource id each drawable was created from.

The tests should pin down the following. The timer menu starts GONE, opens on menu_main_time, and closes on time_6. The timer preference is "6", the icon is button04_6s_on, and tapping the shutter shows "6" as the remaining seconds. flash_open sets the device mode to "on" with the kx_btn_flash icon, and flash_close sets it to "off" and stores "off". On the front camera with brightness 100, flash_open stores front type 1 and leaves the device flash "off". After a capture the overlay is hidden and screenBrightness is back at 100/255. Switching cameras shows the toast when there is no front camera. Once a front camera exists, the front camera shows timer "0" with time_on_selector, and switching back restores "3" with button04_3s_on.